On the weather, flower and leaves screens, nearly every effect falls the same generic way. Rain doesn't fall straight, snow doesn't drift, stars and raindrops don't twinkle in place, petals don't curve, leaves don't tumble, and lotus lamps and dandelion seeds don't float up. Each of these effects should move in its own fitting way. The tests should confirm two things. Snowflakes begin near the top and move down. The single-sprite effects on those three screens (rain, shower, star, raindrops, flower3, dandelion2, leaves5) actually draw frames in the screen's preview without failing.

Today `ParticleRenderer.factoryFor` sends every key that isn't bubbles, fluid love, meteor, fly/disc or firefly/music to type 0 of `EffectFactory`. So rain, snow, stars, petals and leaves all share one motion. I'm giving them their own types: 6 for rain and shower, 7 for snow, 8 for star and raindrops, 9 as the petal/flower fallback, 10 for leaves, 11 for lotus lamps and dandelions, and 12 for fireflies. Leaves1 keeps type 0 so its dandelion still uses both of its sprites. Types 9 and 10 build `BezierParticle` and `FlipParticle` without sprite ids, so `withSprites` hands them `particleIds` and sets `randomSprite`. The test class has to follow these changes.

The existing snow test sums every particle's `posY`, calls `step(100)`, and asserts the sum changed. That is weak. It passes if flakes drift up, sideways, or in mixed directions, as long as the total moves. Now that snow has a defined path, I want each flake checked on its own. For every particle in `flakes.particles`, I record `posY`, call `update(100)`, and require that `posY` went below the recorded value. In this renderer's coordinates a lower value means further down the screen. I also require `startY >= 960`, half of the 1920 height passed to `Q`, as a loose bound for "starts at the top edge" that won't break on small spawn details. With the sum gone, the `heights` helper and the `assertNotEquals` import go too.

The bigger risk is the new single-sprite effects. Some of them now come from particle classes that didn't carry sprite ids before. A mistake there would probably surface only when the GL thread draws. So I add a test that opens `JalraRoSettingActivity` with `extra_type` 0, 1 and 2 (weather, flower, leaves) and reaches the preview's `JalraRoRenderer` through `glSurfaceView.renderer`. For each listed key, it taps the item and then does what the GL thread does: `onSurfaceChanged(null, 360, 740)` followed by two `onDrawFrame` calls. The second frame exercises particles that were already created, not just the first spawn.

Edge cases: rain is the weather screen's default, so I tap it first anyway. This proves re-selecting the current item still renders. The keys cover five of the new branches. Rain and shower cover type 6, star and raindrops type 8, flower3 type 9, dandelion2 type 11 and leaves5 type 10. The test should pin down that drawing does not throw. It should also check that the renderer's first pending effect is a `BaseSettings` whose `key` equals the tapped key, so the tap really swapped in the effect under test. That needs the `JalraRoRenderer` import.